When the home screen finds a wallpaper's preview or video, or another item's image or video, in the NOT_DOWNLOADED state, it never gets fetched. Missing files should be downloaded, so previews and videos eventually appear instead of staying blank.

In HomePresenter, each branch checks filesManager.getState for an id. When the state is DownloadState.NOT_DOWNLOADED, it calls filesManager.delete on that id. This happens for the wallpaper's previewFileId and videoFileId, and for the other item's id and videoMwmFileId. Deleting a file that isn't on disk does nothing useful, so the content is never requested. The intent of the guard is clearly to start a fetch, so the call should be filesManager.download. The same mistaken pattern appears at other call sites on the same manager: wallpaper and video presenters, thumbnails, ringtone and parallax repositories, and the startup and audio background controllers. Those need the same correction, and three of their comments say "deleted" or "delete" where they mean "downloaded" or "download".

I'm keeping the NOT_DOWNLOADED guard rather than calling download unconditionally. That way a file that is DOWNLOADING or already DOWNLOADED doesn't trigger another request. The early return after the second branch stays as it is. A test should mock the files manager and check two things. A NOT_DOWNLOADED id gets exactly one download call and no delete. An id in any other state gets neither.